In the switch-row composable in AppUtils, the remembered initial checked state and the restart callback are two classes named only B_2 and C_2. These names say nothing about their role, which makes the row's recomposition logic hard to follow. They should get descriptive names, with no change in behaviour.

Right now the switch row in AppUtils rebuilds its remembered initializer as app.prefs.ui.B_2(hasError) when hasErrorChanged is true or when nothing is stored yet (initializer equals N.l_2.a). It then hands that to composer.a0. When a restart scope exists, it sets restartScope.d to an app.prefs.ui.C_2 that captures value, resolvedModifier, hint and the other arguments. B_2 is a Function0 that holds a checked boolean. C_2 implements H3.e and replays the row with the same arguments. Only the class names are the problem.

I am renaming the classes themselves in app.prefs.ui rather than adding wrappers or aliases. Wrappers would leave the opaque names in place and add indirection. Both call sites here need the new names. Anything else that refers to B_2 or C_2 probably needs a look too, along with similar renames elsewhere such as h_2 becoming ScreenActions. Constructor arity and argument order must stay the same. A test should confirm that the checked state is still remembered across saved state and that the row recomposes with identical arguments.